HeaderFooterList, along with its copy function, accepts its wrapped data only as a star-projected list. This makes callers and the class itself handle elements as an unknown type. The data parameter should be typed as a list of nullable Any, so that elements read from it are plainly Any? and the signatures state clearly what they accept.

At present the constructor's data parameter and copy's data parameter are both typed List<*>. Reading from a star-projected list gives Any?, so the element type is effectively the same. The problem is that the declared type is a projection rather than a concrete one, which is less clear and less convenient. HeaderFooterList extends AbstractList<Any>, and its element access probably passes items from data through. Because Kotlin's List is covariant, any List<T> can be passed where List<Any?> is expected, so callers keep compiling without changes.

I could use List<Any> instead, to match the supertype, but that would reject lists with nullable elements, which callers may pass today. List<Any?> keeps that ability. The header and footer stay Any?, and copy still carries headerShown and footerShown over to the new instance. Other files probably need no edits. A test should check that copy on a list containing null keeps the same size, the same element order, and the same header and footer visibility.